The player capture callable and its onReady callback are typed against the opaque single-letter interfaces r3.c_2 and r3.a_2. This makes them hard to read and awkward to use from Kotlin. They should use the standard Kotlin function types, like the sibling callables, so lambdas interoperate directly.

Today PlayerCaptureAction implements r3.c_2, a one-argument callable, and keeps onReady as an r3.a_2, a no-argument callable. The constructor takes it in that form too. The unclear names hide what these types are. They also force callers to wrap Kotlin lambdas, or cast to these types, when passing them in. The neighbouring classes, such as VaultUnaryCapture, VaultBinaryCapture, ContentDrawAction and PlayerTouchDispatcher, are moving to kotlin.jvm.functions types. So this class should implement Function1<Object, Object>, and onReady should become a Function0<Object>. I am keeping Object type parameters rather than narrowing to M.J_2 or Unit. That matches the siblings and leaves the erased invoke signature the same.

The constructor parameter and the field both change. So every place that builds a PlayerCaptureAction, and every place that reads onReady, needs a look, probably including PlayerScreenKt. Callers must pass a real Function0. The e0_2 fields stay as they are. A test should build the action with a plain Kotlin lambda for onReady. It should then invoke it with a scope and check that onReady fires.